When a podcast refresh finishes for a podcast that is neither enabled nor set to auto-download, its cleanup still goes through a podcast helper routine. That routine is being retired. The refresh should use the app's shared cleanup path instead, so unused podcasts are removed the same way everywhere.

In PodcastRefreshTask, after a successful fetch, the code checks `!podcast.isEnabled() && !podcast.isAutoDownload()` and calls `PodcastHelper.deleteIfUnused(podcast)`. PodcastHelper's surface is being slimmed down, with many callers moved onto fewer methods, so this delete routine probably goes away too. I would rather not add a fresh wrapper there. CleanupHelper already owns trash cleanup scheduling, so I'll route this through `CleanupHelper.cleanupPodcast(service, podcast)`. It takes the service because the cleanup path likely needs a Context. The import has to come in as well.

The condition stays the same, and so does the placement inside the try. As the existing comment says, an IOException from the fetch still skips cleanup. A test should check three things. A disabled podcast without auto-download is cleaned up after a successful refresh. One that is enabled, or set to auto-download, is left alone. A failing fetch triggers no cleanup.